The button that switches a list between layouts gets its icon through a helper imported from a bare `res` package, which is unclear and not a standard library. The icon should load through the usual AndroidX resource support so the button keeps building and showing the right icon.

In `applyType`, `SwitchLayoutManagerImageButton` stores the new `ListPresentationType`. It sets the image from `presentationType.getIconId()` with the deprecated `getResources().getDrawable`. It then sets the image again with `ResourcesHelper.getDrawable(getResources(), id, null)` and swaps the RecyclerView's layout manager. The second call depends on `res.ResourcesHelper`. `ResourcesCompat.getDrawable` from androidx.core takes the same arguments: the Resources, the id and a nullable Theme. So I can swap the import and the call directly and keep passing null for the theme, as the code does now. The class already extends `AppCompatImageButton`, so androidx is probably on the classpath, but I should confirm that androidx.core is a direct dependency.

`ResourcesCompat.getDrawable` can return null. `setImageDrawable` accepts null, so nothing else has to change here. The earlier deprecated `getDrawable` line sets the same icon and still deserves a look. Other places that import `res.ResourcesHelper` probably need the same switch. A test should cycle the button through each presentation type. It should check that the drawable shown matches that type's icon and that the RecyclerView gets the matching layout manager.